The recharge dialog still subscribes to and unsubscribes from EventBus through unreadable single-letter method calls (`c().c`, `c().d`). Callers across the app are moving to the library's named API (`getDefault`, `register`, `unregister`). This dialog should follow so its event wiring is readable and consistent, with no change in behaviour.

Today RechargeFragmentDialogCommon checks whether it carries the EventMarker annotation. If it does, it calls `EventBus.c().c(this)` on creation and `EventBus.c().d(this)` in onDestroy. The names say nothing about intent. They only match the named API by position, as in the base fragment, where the `a` call is clearly the isRegistered check. Since the rest of the codebase is switching to `getDefault().register/unregister`, leaving this dialog on the terse form makes it the odd one out and invites a mismatch.

I keep the shape as it is. The same annotation check guards both calls, so registration and unregistration stay paired. I do not add an isRegistered guard like BaseCommonFragment's, because this dialog registers in a one-shot lifecycle spot rather than onStart. Other callers still need a look for leftover short-form calls. A test should confirm that an annotated dialog is registered after creation and is no longer registered after onDestroy.